The home screen jobs tests don't cover two things users rely on. Tapping the "Buy gas" tile should open pay-at-the-pump pre-authorization using the user's default card. Dragging tiles should reorder them and have the server keep the new order, while the fixed logo tile at the top never moves. Without tests for these, a regression in either flow could ship unnoticed. I want tests that prove both behaviours end to end against the test app and server.

The existing tests in HomeJobsTest open the home screen through home() and drive it with AppHarness. One test taps through to LifetimeSavingsFragment, waits until it shows "Leo", then asserts "$4.30". Nothing exercises the Buy gas tile or tile reordering. I'm adding two tests that stick to the same harness style and need no production code changes.

For Buy gas, I click the tile by its R.string.buy_gas text and use app.follow to catch the PreAuthActivity that gets launched. Then I read the "preAuthOptions" parcelable from its intent. I check that the options are the PayAtThePump variant and that the card number is 6036000000001111L, which is presumably the default card the test server seeds. Checking the intent extra rather than the rendered screen pins the contract between home and pre-auth without tying the test to layout.

For dragging, I get HomeTilesAdapter from the R.id.recyclerView RecyclerView and call onMove directly, since a real touch drag would be flaky. The edge case is the logo tile at index 0. Moving from 1 to 0 must be refused, so onMove returns false. Moving 3 to 1 must succeed. The save is probably asynchronous, so I wait until the server's tile 3 has position 1. Then I assert the shifted tile 1 is at 2 and tile 0 stays at 0. This requires the adapter and the server's home.tiles to be reachable from the test package, which still needs a look. I also need static imports for assertEquals and assertFalse.